The hot-patch loader in PatcherUtil has two problems. First, it copies the bundled app-patch.apk into the external cache directory, which may be missing or unwritable on some devices. Second, if the copy fails, it logs the error and still tries to load a missing or partial patch file, and it can leave the asset and file streams open. Copying should use app-private storage, stop the load when the copy fails, and always release the streams.

Right now, when DexposedBridge.canDexposed passes, the code opens the asset "app-patch.apk" and copies it into patch.apk under getExternalCacheDir() with a 4096-byte buffer. It then closes the streams inside the try block. If any read or write throws an IOException, the close calls are skipped. The catch only prints the stack trace, and execution goes on to PatchMain.load against a file that may be truncated or absent. getExternalCacheDir() can also return null when external storage is unavailable, so new File(cacheDir, ...) would quietly resolve against a null parent. I'll switch to getCacheDir(), which is internal and always present.

I'll hoist ios and fio out of the try so a finally block can close both with StreamUtils.closeQuietly. I'm assuming that helper tolerates null, since either stream may never have been opened. I still need to confirm that in the commons utilities. The existing explicit closes can stay; a second quiet close is harmless. The catch will return false, which probably matches the boolean this background task reports. A test should check two things: a failed copy returns false without calling PatchMain.load, and a successful copy writes patch.apk under getCacheDir().